The device-selection search screen drives its pull-to-refresh layout through one-letter method calls such as a(true), E(), f(success), M, N, J, j, L and K. Nobody reading the screen can tell what these do: whether a call ends a load, marks the list as complete, or toggles a gesture. That makes the paging and empty-result logic hard to review and easy to break. The refresh-layout calls here, and in the sibling search and list screens, should read as what they do, with the same paging, no-more-data and empty-state behaviour users see today.

Right now this activity configures and controls refreshLayout through opaque single-letter methods, apart from setRefreshHeader, setRefreshFooter and setOnLoadMoreListener. initRefreshLayout turns refresh on, sets a FalsifyHeader with a zero drag rate, attaches a ClassicsFooter, and flips several booleans. The load-more listener either asks the search view model for the next page or ends the gesture and marks that there is no more data. finishRefresh checks whether the layout is loading and, if so, finishes that load and returns true. The empty-result path and the new-search path use a(true) and a(false) to set and clear the no-more-data state. The logic is sound, but the names hide it.

I want each call to use the layout's descriptive method: setNoMoreData, isLoading, finishLoadMore, setEnableRefresh, setHeaderMaxDragRate, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableLoadMoreWhenContentNotFull. I'm calling these directly rather than adding a wrapper or explanatory comments. A wrapper would be one more indirection on top of finishRefresh, and comments would drift away from the code.

The main risk is matching methods by letter instead of by meaning. The same setting uses different letters in different files: auto load-more is j(true) here and l(true) in the enterprise search base. The no-argument call that ends load-more in this listener is b(), while the sibling screen ends the gesture with g(). So I map every call from its argument type and its role in the flow, not from a lookup table of letters. I also keep the order in the else branch: end the load first, then set no-more-data. Every boolean and float keeps its value.

Other files change together with this one: the enterprise search base, the enterprise home fragment, group settings and the share manager fragment. Each needs the same care. A test should pin the behaviour. An empty page that arrives during load-more keeps the rows already shown and sets no-more-data. An empty first page resets the search. finishRefresh returns false when the layout isn't loading. Starting a search clears the no-more-data state before the spinner shows.